The comments bottom sheet fragment calls its RxJava chains, its CompositeDisposable, the fragment manager and the bottom sheet behavior through short, unclear method names (s, t, U, b, X, f, e0, o0). Its comments also point at methods called e8 and a7, which the class does not have. This makes the loading, comment-posting, tip-dialog and sheet setup code hard to read, check or change. I want every call to use the library's real method name and every comment to name the method it means, with no change in behavior.

Right now loadComments builds its chain with s, t and U, then passes the result to disposables.b. The comment-posting path uses U and b in the same way. onLike looks up the tip dialog with X("dialog_tip"). onCreateDialog makes the sheet fixed and open with f().e0(false) and f().o0(3). None of these names says what the call does. The javadoc on newInstance and the comment in onStart refer to e8 and a7, which nobody could find in the class.

I can tell what each call means from how it is used. s receives the upstream subscription and calls showLoading, so it is doOnSubscribe. t takes a no-argument action that calls hideLoading, and the comment says the progress bar clears on both success and error, so it is doOnTerminate. U takes a success handler and an error handler, so it is subscribe. b on the CompositeDisposable is add. X takes a tag on the support fragment manager, so it is findFragmentByTag. f() on the BottomSheetDialog returns the behavior, so it is getBehavior(); e0(false) is setDraggable(false) and o0(3) is setState(3). e8 is onCreateDialog, which reads arg_post_id, and a7 is onStart, where loadComments runs.

I could replace the literal 3 with the named expanded-state constant, or use doFinally in place of doOnTerminate. I am not doing either. This is meant to be a pure rename, and doFinally would also run on dispose, which changes behavior. The existing comment already explains the 3.

The sibling fragments TipDialogFragment and OtpDialogFragment use the same short names, and EditProfileFragment has stale comment references, so they get the same treatment. I still need to check any other callers. Tests should confirm four things. First, the loading indicator appears on subscribe and clears on both success and error. Second, comment submission goes to onCommentSubmitted or onCommentSubmitError. Third, a second like while "dialog_tip" is showing opens nothing new. Fourth, the sheet opens expanded and cannot be dragged.